The Koin definition class SingletonFactory calls the parameter null check through an unclear short name, `Intrinsics.h`. It should use the standard Kotlin runtime name, checkNotNullParameter, so that the class reads clearly and resolves against the real Kotlin runtime like its sibling definition classes.

SingletonFactory implements Function2, and its invoke switches on `$r8$classId`. Case 0 builds a ValueHolder and the default case builds a PerformanceMonitor. Both branches first check the Scope receiver ("$this$single") and the ParametersHolder ("it") for null through `Intrinsics.h`. That short name has no clear meaning. The file also lacks imports for Function2 and Intrinsics, so it probably only compiles against some other resolution of those names.

I will import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and the same message strings. Neither the branch logic nor the returned objects change. The other Koin definition classes get the same treatment, and some also need Reflection.getOrCreateKotlinClass, but this class does no lookups. A test should check that each classId still returns its own type and that a null Scope or ParametersHolder still throws.